The splash screen base class forces integrators to override hooks with meaningless names. The progress source, layout id, privacy-consent callback, ad preload list and next-screen navigation are all hard to identify, as is the preload entry type. Anyone building a splash screen has to guess what each hook does. I want these to have descriptive names, with no change in behaviour.

Today `SplashActivity` observes `OooO0oo` to drive the progress bar. It overrides `OooOOO` to return `R.layout.activity_splash`, leaves `OooOo0` empty, and builds two `AhzySplashActivity.OooO00o_2` entries in `OooOo0o`, one interstitial and one reward, each with a single placement id. It navigates in `OooOo00`. Only the comments and method bodies hint at what some hooks mean. I'm renaming them to `progressLiveData`, `getLayoutId`, `onPrivacyAgreed`, `adsToPreload`, `PreloadAd` and `openNextScreen`. I considered adding descriptive aliases that forward to the old members instead. I rejected it because subclasses would still have to override the opaque names, and the API surface would double.

These are `override`s, so the declarations in `AhzySplashActivity` have to be renamed in step, probably along with any internal callers there. Other subclasses or samples probably need a look too. `AppStartTest` reads `splash.OooO0oo.value`, so it must switch to `progressLiveData`. The test should still confirm that the splash finishes and starts the next activity, with and without agreeing to the dialog. The bodies stay the same: the empty consent hook, the layout id, the two preload entries and the guide-once preference logic. Nothing should change apart from the names.